The pre-ride checklist's progress block is wrapped with the wrong container call. It uses TripScreens.Section with LayoutDefaults.DEFAULT, where it should use the card wrapper with its card padding default. The add chip's action also receives the coroutine scope typed loosely. Fix both so the screen matches the other cards and compiles cleanly.

Today the progress content, the composable lambda built around ProgressContent, is handed to TripScreens.Section along with LayoutDefaults.DEFAULT. That does not fit with how the other screens frame their summary blocks. I want TripScreens.Card with CardPadding.DEFAULT instead. I keep the three null arguments, the lambda key 1672715900 and the flags 24576 and 7 exactly as they are. That assumes Card takes the same parameter order as Section, which I still need to confirm against its declaration. Swapping only the padding constant and leaving Section in place would not work, because Section's slot would not accept CardPadding.

The second issue is the remembered CoroutineAction. It is built from this.scope, declared as CoroutineScope. Its constructor appears to want the narrower qg0 type, so I cast at the call. That matches the similar cast on the scope passed to RideSettingsContent elsewhere. I need to check that the runtime scope really is that type, or the cast will throw when the chip is composed. A test should render the checklist with missing defaults and a participant user. It should confirm the card renders and that tapping the chip runs the action.